The search-results classes expose accessors with stray numeric suffixes. SearchResultsController3 has getItems2/setItems2 and getSelectedItem3, SearchResultsViewModel has getItems3/setItems3, and SearchResultsController2 has getSelectedItem2. The suffixes carry no meaning and make callers harder to read. These accessors should have plain, consistent names across the classes, with behaviour unchanged.

Today SearchResultsController3 wraps its items list in getItems2 and setItems2. The setter's parameter is also called items2. The selected item comes back from getSelectedItem3. The paging code inside this class uses getItems2 three times: once for the offset passed to listByBeller, again when appending converted rows inside Platform.runLater, and a third time as the list handed to Collections.sort. The suffixes tell a reader nothing, and they differ from class to class, so the same concept has two spellings. I will rename these to getItems, setItems and getSelectedItem, and rename the parameter to items. I will not add new aliases next to the old names, because keeping both spellings would keep the confusion. This is a pure rename, and no method body changes beyond the renamed names.

The rename has to reach every caller. In SearchResultsController2, the call to getSelectedItem3 and its own getSelectedItem2 both change. In SearchResultsViewModel, getItems3 and setItems3 change, along with the Javadoc that mentions setItems3(null). Its synchronized lazy creation of the list stays as it is. Other callers in the project probably exist and still need a search. Compilation is the main check. A simple test should also confirm that getItems returns the list passed to setItems.